When running a local WebSphere Full profile server, editing files of an exploded EAR should update the application the server actually runs, which lives in the profile's installed applications folder. Today the existing test for the Full profile handler covers ports, log, start, stop and refusals, but not this update-on-change path. I want it covered: changed artifact files land in the installed application, and files outside the artifact are ignored.

The Full profile test builds a configuration from a fake Full home with a profile, then checks ports, log location, and the startup and shutdown parameters ("server1", "-username", "admin", "-password", "secret"). After that it adds a WAR artifact and expects the "WebSphere Full profile doesn't support deployment of WARs" refusal. Nothing checks what `model.updateChangedFiles` does. For a Full profile the running app is the copy under profile/installedApps/<cell>/<name>.ear, not the build output, so a hot update only takes effect if changed output files are mirrored there. I still need to confirm that the handler's model maps build-output paths to that folder.

I extend the same test instead of writing a new one, because it already has the profile home and handler set up. The extension must come before the WAR is added, since that step triggers the refusal. I register an exploded EAR artifact named "app", create profile/installedApps/c1/app.ear, and write out/artifacts/app/META-INF/x.txt. Then I call updateChangedFiles with that path plus an unrelated elsewhere.txt. The assertion is that the installed app's META-INF lists exactly x.txt. That checks that the relative path under the artifact output is kept and that nothing else lands in META-INF. I also update the test's doc comment to describe this.